When the all-apps screen animates, the dock should drop and bounce back into place, but the animation targets a view that is probably no longer the dock on screen. It can be null or stale, so the visible dock does not move. The bounce should play on the real dock.

In getDefaultView, after the all-apps layout's 300 ms animation is set up, the code takes HomeDock.dockView, checks it for null, and schedules the dock motion. The comment says it starts 300 px down and, 150 ms later, rises past its rest position to -80 before settling at 0. The dock now seems to be laid out by BottomPagerFragment, whose static mainLayout holds it, so HomeDock.dockView is probably not the view the user sees. I'll point all three uses, the null check and both nested animate() calls, at BottomPagerFragment.mainLayout. Changing only the check would leave the runnables animating the old view.

Other places that still read HomeDock.dockView need a look. The nested runnables read the static field again when they run, not the checked local, so a fragment torn down mid-animation could still yield null there. A test should confirm the visible dock ends at y 0.